Rotating the phone, or any other configuration change, breaks the connection screens. If the TV connection dialog is open, it is rebuilt without the chosen device and fails or shows an empty dialog. The same happens to the source-renaming dialog, which is rebuilt without its button. The device list can also crash when scan callbacks arrive after the screen has detached. On the source screen, a long press meant to rename an input also switches the TV to that input when the finger lifts. The connection interstitial appears during a simple rotation. Rotation should quietly close these dialogs, and a long press should only open renaming.

The dialogs on these screens take their subject through the constructor. The connection dialog in ConnectionFragment holds a `device`, and SourceButtonConfigFragment holds a `sourceButton`. When the framework rebuilds them after a rotation it uses the empty constructor, so those fields are null. ConnectionFragment's dialog goes on to build its content from that device, and the config fragment's onCreateView reads `sourceButton.getTag()`, which is a null dereference. The device-list fragment has a similar problem. refreshAdapter calls `activity.runOnUiThread` from manager callbacks that may come on another thread, while onDetach sets `activity` to null. onDetach also calls `deviceManager` unconditionally, even though that manager may never have been assigned.

I considered keeping these objects across the rebuild, either by saving state or by looking them up again. A device or a live Button cannot be put into a Bundle in any sensible way. Choosing again after a rotation is cheap, so I prefer the simple rule: when the field is null, call dismissAllowingStateLoss. The connection dialog then returns the default dialog from super, and the config fragment returns a null view. Both close and leave nothing behind. In refreshAdapter I read `activity` into a local once and return if it is null, so onDetach cannot clear it between the check and the use. In onDetach I guard the listener removal and stopScan with a null check on `deviceManager`.

The long press has a different cause. onLongClick returns false, so Android still delivers the ordinary click when the finger lifts, and that click sends the source key and finishes the activity. Returning true consumes the press and leaves only the renaming dialog. The comment that describes the old behaviour must change too, and so must the constructor javadoc, which should now say that onCreateView closes the dialog when the button is missing.

TvConnectionFragment shows the interstitial in onDestroyView whenever `interstitialPending` is set. During a rotation the view is destroyed even though the user never left the screen, so I also check `!getActivity().isChangingConfigurations()` before showing it.

For tests, I plan two Robolectric cases driven by ActivityController.recreate. In the first, the test opens TV discovery, waits for the loopback TV to appear in the list, taps it, recreates the activity and asserts that no fragment remains under "CONNECTION_DIALOG". In the second, it dispatches a DOWN touch on `source_pc`, idles the looper for a second so the long press fires, then sends UP. It asserts that the activity is not finishing, which shows no source switch happened, and that "SOURCE_BUTTON_CONFIG_DIALOG" is present. After a recreate, that tag must be gone. The interstitial condition is not covered by these tests and probably needs its own check later.